When the photo frame editor is rebuilt while the user is away in the gallery or camera (for example after the system kills the app), the chosen photo never appears. The returned image should be applied to the frame just as it is when nothing was rebuilt.

In onActivityResult, when requestCode is 3111 and imagePicker is null, the code creates a new ImagePicker(this) only to process the returned intent. The camera path does the same when it rebuilds cameraImagePicker with reinitialize(imagePath). Neither new picker gets a callback. The fragment implements ImagePickerCallback, but the callback is probably set only where the pickers are first made before launching. A rebuilt fragment's picker therefore decodes the result and hands it to nobody, and the photo is silently lost.

The fix is to call setImagePickerCallback(this) on each freshly made picker, inside the same null branches. Setting it again on an existing picker would be harmless, but keeping it in the branches makes it plain that only new pickers lack it. I should still check that picker creation elsewhere already wires the callback. A test should send a gallery result to a fragment with no picker and check that the picked photo shows in the frame. A camera result through the reinitialized picker should be checked the same way.